In the general comic list, covers always load, and users want a way to hide them, for example to save data or to get a denser list. Also, a row with no tags sometimes shows another comic's tags after scrolling. When covers are off, the list should show text only.

Today `onBindViewHolder` builds a Fresco controller and always calls `holder.coverView.setController(controller)`, so every row loads its cover. The tag block only writes `holder.tagView` when the item has tags. When it has none, the recycled view keeps whatever text the last bound item left, which is how stale tags show up. I'll gate the cover on a `showCover` value. This assumes such a field exists on the adapter or that I add one. Where it gets set, whether from a constructor argument or a preference, still needs a look. When covers are off, I don't just hide the view. I set the controller to null so no request runs, and then mark the view GONE so the row collapses. When covers are on, the visibility has to go back to VISIBLE, because a recycled view may have been hidden.

For the tags, I'll add an else branch that clears the text. A test should bind a tagged item and then an untagged item to the same holder, and check the tag text is empty. It should also bind with `showCover` false, then true, and check the visibility changes both times.